The sorting comparator in the app.events package still depends on types and methods with unclear names: a media format type whose compared field is just "i", and a comparison-chain helper whose steps are single letters. This makes the orderings hard to read and check, and the code is tied to those odd names. Callers elsewhere are moving to the app.events comparator. I want the comparator written against the normal public media3 Format and Guava ComparisonChain APIs, with exactly the same ordering for every sort type, so it stays readable and maintainable.

Right now type 0 casts both arguments to the type named o_2 and sorts by p1.i minus p0.i, so a larger i comes first. Judging from how it is used for track sorting, that field is probably the bitrate. Type 4 starts a chain through X_2.g, seeded with Timing.compare of the type-6 maximum of each list. It then adds a size comparison through .a, and a type-7 comparison of each list's best entry through c(comparator, left, right). It ends with .f(). Type 8 starts from ComparisonChain.a and chains c(ordering, left, right) calls before .f(). None of these names says what it does.

I'll switch type 0 to androidx.media3 Format and compare bitrate directly. I'll keep the p1 minus p0 form so that higher bitrate still sorts first. A Format with no known bitrate probably reports a negative sentinel, so it lands at the end, as I expect it did before. For the chains I'll use ComparisonChain.start(), compare and result(). The main risk is argument order. The old c method takes the comparator first, but Guava's compare takes left, then right, then the comparator. Each call has to keep left as the p0 side, or an ordering silently flips.

In type 4 I'll drop the Timing.compare seed. Instead I'll pass the two type-6 maxima to compare with SortComparator(6) as the comparator. I believe that matches what Timing.compare did, but it still needs a look so the first key doesn't change. In type 8 the descending branch still compares starts first with the reversed VALUE_ORDERING. After that, ends and then starts are compared with the chosen ordering j. The non-empty list rule stays, since Collections.max still throws on an empty list.

Once this is done the X_2 import goes away. Other files that import the comparator from the old sorting package need to point at app.events instead. Tests should check three things. Type 0 puts higher bitrate Formats first. Type 4 breaks a tie on the type-6 maximum by list size and then by the type-7 best entry. Type 8 gives the same order as before for both descending and ascending rules, including ties on end.